The upload status screen turns its four configurable colours (the upload, background, success and error bars) into colour values through a separate color-string parser of its own. Other parts of the app parse colour strings through a shared helper. Keeping two parsers means the same "rgb(...)" input can be handled differently in different places, and both have to be maintained. This mapper should use the common colour parsing path, and its current defaults and texts should stay the same.

Right now UploadStatusTextMapper fills ub_color, bb_color, sb_color and eb_color by passing either the customTexts value or a hard-coded "rgb(...)" default to ColorStringParser.parse. The text fields u_head, u_text and u_subtext reuse the same rawColorString temporary and never touch a colour parser. The only thing that needs to change here is which parser receives those four strings. I'm switching them to ColorParser.parseColor, the shared entry point. Each argument expression stays exactly as it is, so the choice of defaults and the null check on customTexts do not change.

I'm keeping this as a straight call-site swap and not reworking the ternary chain at the same time. The existing comment notes that optString returns "" for an absent key, so a configured object with a missing colour key sends an empty string to the parser, not the default. That behaviour has to be looked at in its own right. Mixing it into a parser migration would make it harder to tell whether any change in output comes from the parser or from the fallback logic. What I do need to check is how parseColor handles "" and the rgb(r,g,b) form compared with the old parser, because the result now depends on the new parser.

Other call sites of ColorStringParser probably need the same migration, and the old class can go only once nothing references it. A test should confirm that each of the four defaults parses to the same integer colour as before. It should also pin down what comes out for an explicit custom rgb string and for the empty-string case.